On the home screen, tapping a product in the product carousel does nothing, because its "view more" item layout has no click handler attached. A tap should open the product detail screen for that product, the same as product taps elsewhere in the app.

Right now the carousel's bind method in RecyclerBindingAdapter only converts the HomeProduct into a ProductItem3 through a Gson round trip and sets it as the item on ViewMoreItemLayoutBinding. The layout's handler variable is never set, so whatever click binding the layout declares probably resolves to null and the tap is dropped. The existing ProductHandler2 already knows how to open a product from a context. So rather than writing a new click listener in the adapter, I want to set a ProductHandler2 built from binding.getRoot().getContext() next to setItem. That keeps the navigation logic in one place. I still need to check that the layout's onClick expression passes the item to the handler the way ProductHandler2 expects.

The test should tap the first child of productList and check that the next started activity is ViewProductSimple, with the idOfProduct extra matching the product's id ("40" in the fixture). This confirms that the id survives the Gson conversion into ProductItem3. A product of another type may route to a different screen, but the fixture covers the simple case.